A link copied to the clipboard before the app starts is ignored on a cold start. Launching from the home icon shows the splash screen first, and sometimes the guide, and by the time the main screen opens the copied link has been missed. For example, with "快来看 txhl://tool/jinriyunshi/ 今日运势" copied, the daily-fortune screen should open once the main screen appears, the same way it does when the app returns from the background. Copied plain text with no link must still open nothing and must stay on the clipboard.

The clipboard check in `MyApplication` runs from `onActivityStarted`. It posts a ClipboardBean when `activityCount2 == 1` and the started screen is not splash, guide, re-login or one of the WeChat entry screens. On a launcher start the first started screen is `SplashActivity`, so that branch is skipped. By the time guide or main starts, the splash is probably still counted, so the count is already above 1. The `else if (clipboardPending)` branch only helps if `clipboardPending` was set somewhere, and nothing in this callback sets it. So on a cold start nothing posts the event and the copied link is lost.

My plan is to remember the miss. When the first started screen is one of the excluded ones, I set `clipboardPending`. The next started screen that is not excluded posts the event and clears the flag. That means I fold `clipboardPending` into the main condition beside `activityCount2 == 1` so it goes through the same exclusions. The old else branch posted for any screen, guide included, and that would fire on the guide. Another option is to post from the main screen directly, but that would skip the general rule that covers every way of coming to the foreground. Keeping it all in the lifecycle callback means the path that shows splash and then guide needs no special case.

There are two edge cases. The first is splash followed by guide: the guide is excluded, so the flag survives until main starts. The second is plain text: the event is still posted, and whatever consumes it must open nothing and leave the clipboard as it is. That consumer still needs a look on my side.

I will extend one test and add another in `AppStartTest`, with small helpers to read and set the primary clip. The first test extends the existing start through splash and guide. It copies the fortune link before launch and asserts that the activity started after main is `com.tx.txalmanac.activity.YunshiActivity`. The second test stores version "3.2.0" in preferences, which probably skips the guide. It copies "明天见", grants the permissions the splash requests, starts main, and asserts that no further activity is started and that the clipboard still holds "明天见".